The gas station list activity is hard to read. The field that holds the launching intent is called `intent1`, which says nothing about its purpose and looks a lot like the local `intent` used when opening the personal home page. The distance formatting in the POI info window also uses single-letter locals (`a`, `b`, `c`) that hide what it does. I'd like these renamed to descriptive names so the class is easier to maintain, with no change in behaviour.

Right now `intent1` is assigned from `getIntent()` in `initView` and read in two places. It fills `text_youka` with the "value" extra plus "点", and it forwards that same extra to `OizMyActivity` from the `my_zhuye` click branch. That branch already has a local named `intent`, so `intent1` sitting next to it is easy to mix up. I'll rename the field to `launchIntent` so it says where the data comes from. There are only three uses in this file. The field has package-private visibility, though, so I'd still search the project to confirm nothing outside this class reaches it by name. The trailing comment is left as it is.

The distance code in the info-window callback builds a kilometre string from `distance/1000.0`. It counts the characters after the decimal point and, if there are more than two, cuts the string to two decimals before setting `text_distance`. I'll rename `a`, `b` and `c` to `km`, `decimals` and `kmShort`. I considered switching to `String.format` or `DecimalFormat`, but that would change the output: it rounds instead of truncating, and it would also set text when there are two or fewer decimals. Today that case leaves `text_distance` unchanged. Keeping this a pure rename keeps the quirk exactly as it was, and I'm not fixing it here.

Edge cases are unchanged. A missing "value" extra still throws at the `toString()` call, and the redundant `km.toString()` calls stay. A test is only useful to pin behaviour: `text_youka` shows the extra with "点", the home-page intent carries the same "value", and a distance like 1234.567 m shows as "1.23km" while values with at most two decimals set no text.